When a photo widget has fewer photos than its configured item count, the list's last photo gets no bottom border or bottom margin. The section then looks cut off. The bottom edge should always land on the last photo actually shown, in both the edge-to-edge list and the two-column grid.

The edge-to-edge photo loader decides the bottom border and bottom margin by comparing the position to mNbItems - 1. mNbItems is the configured maximum, not the number of photos in localitems. When the source returns fewer photos than that maximum, no index ever equals mNbItems - 1, so no cell gets the bottom edge. The top edge is unaffected because it keys on position 0. The fix is to compare against localitems.size() - 1, so the bottom edge follows the last photo that is kept. I would rather not re-clamp mNbItems, since it is still meaningful as the limit. I also update the comment, which currently says the bottom edge is tied to mNbItems - 1.

The grid loader has the same flaw through isItemPositionInLastRaw(i, mNbItems, 2), so it gets the same substitution. I should check that localitems is already capped at mNbItems before the loop; otherwise an item past the limit could take the edge. A test should cover fewer photos than mNbItems, with only the last cell carrying the bottom border and margin. It should cover a grid with an odd count. It should also cover a single photo with the header disabled, where one cell gets both edges.